The sustain exercise screen has fallen out of step with the rest of the app. Its layout binding, the way it reaches the app container, and the view-model members it reads and writes no longer match what the sibling screens use. The screen should behave as before. It counts down, then counts the seconds a note is held, and plays the cue and the looping sound, silenced when mute is ticked. Stopping should bump the session count and store the held time as the best result. A Robolectric test drives exactly this flow, so it has to work end to end.

Today the fragment inflates `SustentacaoBinding` and assigns `binding.viewModel`. It builds its factory from `getContainer().getAppContainer()` on the application. It then observes `viewModel.supportLink` to write the best time into `timeText`. The controls it wires are `muteCheck` and `sustainButton`. The timing loop writes into `countText` and `labelText`, and stopping writes `sessionText` and calls `viewModel.saveLevel(sustainCount.get())`. Each of these names has to line up with the current binding and view model, or the screen neither builds nor runs.

The other fragments show the shape things take now. `PreSustentacaoFragment` reads `appContainer` directly as a property and passes the whole container to `SettingsViewModelFactory`. `VocalRangeFragment` binds through a generated binding whose variable is set with `setModel`. So I follow that pattern here. I read `appContainer` and keep handing it straight to the factory. I switch the binding to `CheckItemBinding` and call `setModel(viewModel)`. On the view model, the best-time stream is now `supportLog` and the save call is `logSupport`. I don't want to keep a private shim for the old binding or the old accessor chain. That would leave this screen as the only odd one out and hide mismatches instead of surfacing them.

The awkward part is the view names the binding exposes. The time text is reached as `zoomInCrieButton`. The mute checkbox is `upButtonCrie`. The start/stop button is `layout`. The session, count and label texts become `secondTextView`, `thirdTextView` and `playPauseCrieButton`. These names are unclear as descriptions, so I still need to look at the layout and confirm each one is the right kind of widget. `upButtonCrie` must be a compound button, because I attach `setOnCheckedChangeListener` and read `isChecked`. `layout` must be a view with settable text, because its label switches between `diga_5s` while running and `iniciar` when stopped. Each one also has to sit where the user expects the time, session count and counter.

Behaviour otherwise stays the same. The mute state is read both when the first player starts and again in the path that prepares the follow-on player. Both spots must use the same checkbox, or muting would only apply to half the sequence. The timing loop's two branches both update the counter and the "S" label. One writes the count, and the other blanks both fields on the flashing countdown steps while `count < 6`. Those two branches need to point at the same pair of views. On stop, the session count increments before it is written. The value passed to `logSupport` is still `sustainCount.get()`.

Because the binding variable moved from `viewModel` to `setModel`, the layout's data expressions presumably refer to `model` now. I should check that nothing in this layout still expects the old variable name. The same probably needs a look across the other fragments that change alongside this one.

The test should pin down the full flow. It opens the exercise through the pre-sustain screen and sees the best time start at zero seconds. It moves on to the sustain screen, presses the start/stop control, and waits until `sustainCount` reaches the target and the counter text shows it, then presses again. It should then assert two media players: the cue, then a looping sustain sound, with the second one looping. It should also check that the session text reads "1" and that the stored best time reflects the held seconds.